The lucky wheel misbehaves when animations are cancelled or a countdown is restarted. Cancelling a spin or reset can still fire that animation's completion logic. Starting a countdown while one is pending makes the countdown tick too fast. Cancelling and restarting should leave no leftover callbacks.

In cancelAnimations, spinAnimator and resetAnimator are each cancelled first, and only then are their update listeners and listeners removed. On Android, ValueAnimator.cancel() calls onAnimationCancel and onAnimationEnd on the attached listeners at once. So any end-of-spin or end-of-reset logic, probably scheduling the next round or updating state, still runs during a cancel. That logic runs inside cancel(), before the removeCallbacks calls that follow. I strip the listeners first and then cancel, so cancelling stays silent. I could add a "cancelled" flag that the listeners check, but reordering is simpler and fully contained.

The countdown block posts countdownRunnable with a 1000 ms delay whenever countdown is above 0. If that path runs again before the pending post fires, two copies are queued and the countdown skips steps. Removing any pending countdownRunnable from turntableBtn before posting keeps exactly one pending. Tests should check two things. Cancelling must fire no end listener. Entering the countdown twice must leave a single pending tick.